The search listeners for restaurants, restaurant food and food call toString() on the query text before passing it to the adapter's filter. The parameters are already Strings, so the call does nothing and only adds clutter. Drop it everywhere, with no change in filtering behaviour.

In RestaurantQueryListener, both onQueryTextChange and onQueryTextSubmit receive a String and pass newText.toString() or query.toString() to fragment.adapter.getFilter().filter(...). String.toString() returns the same object, so the extra call only suggests that a conversion is needed when none is. The same pattern appears in RestaurantFoodQueryListener and FoodQueryListener, and I'll clean all three together so they stay consistent.

The smallest fix is to pass the parameter straight to filter. Filter.filter accepts a CharSequence, so a String fits without conversion. Null is the one case where behaviour could differ. If the text were ever null, the current toString() call would throw, whereas passing it directly hands null to the filter. That case probably never arises from SearchView, but it's worth a quick look. Everything else stays as it is: the notifyDataSetChanged() calls, the comments and the false return values. A test should check that typing and submitting still filter the list exactly as before.